The class that captures and replays the arguments of AlbumViews.albumsScreen has field and parameter names that don't match what that call takes. Names like tracks, shuffle, title, repeat, durationMs, onPlay, onSeek and panel suggest a media player, but the values are album and source lists, syncing and loading flags, a status line, the selected album and its tracks, an accent colour, album-screen callbacks and a focus requester. Anyone reading or maintaining it is misled. The names and the header comment should describe what each value is for. Runtime behaviour must not change.

Right now the class holds seventeen captured values plus two flag words. Its invoke method casts the first argument to a Composer and calls getClass on the second, only to throw on null. It forces the low bit of the first flag word before updateChangedFlags and passes the second word through as stored. Then it calls AlbumViews.albumsScreen with every field in declaration order, followed by the composer and the two computed flag values. The logic is sound. The problem is that the names describe some other screen.

The cause is plain once I line the fields up with albumsScreen's parameters by position. The first list is the album list and the second is the source list. The two booleans are the syncing flag and the loading flag for the selected album's tracks. The String is a status summary. The AlbumSummary is the selected album, and the following list is its tracks. The long is an accent colour, not a duration. The eight functions are the album-screen callbacks: source filter selection, continue listening, random walk, album focus, album click, closing the detail view, playing album tracks, and top capsule visibility. The FocusRequester is a focus requester, not a p_2 panel. The old first two names, tracks and albums, were also shifted by one. So the field called albums actually held the sources. That makes the mismatch actively misleading, not just vague.

I'm going to rename the fields, the constructor parameters and the two invoke parameters (to composer and changed). I'll rename flags2 to flags1 to fit Compose's usual naming for the second changed word. I'll keep every type and every position exactly as it is, so the call to albumsScreen still receives the same values in the same slots. I considered reordering the fields to group the callbacks differently, but the whole class depends on field order matching the call's parameter order, so reordering would only add risk. I'm also leaving the class name alone, even though it doesn't obviously fit the album screen. Renaming it would ripple into whatever constructs it, and that belongs in a separate decision. The header comment gets rewritten to list the real contents, and the inline comment about field order now names albums through focusRequester.

There are few edge cases because nothing semantic moves. A null second argument still throws from getClass. The first flag word still gets its low bit forced, and the second still goes in unmodified. The long stays a long. The colour is probably a packed value, so it must not be narrowed or converted anywhere.

Since the fields are public, anything that reads them by name elsewhere would break. I still need to search for such uses; constructor callers pass arguments by position and are unaffected. Sibling replay classes have the same kind of mislabelling: the search-content call, the library-content call, and the album-or-text call with its durationMs that is really an accent colour. They get matching renames so the whole set reads consistently.

A test should pin down the replay contract, not the names. Constructing the class with distinct values and invoking it should produce one albumsScreen call with each value in its original slot. In particular, the first list should land in the first parameter and the long in the colour slot. The first flag word should arrive with its low bit set (10 becomes 11 before updateChangedFlags), the second should go in unaltered (10 stays 10), and a null second invoke argument should still throw.